Popup construction is split across several utility classes. This adapter and the collect-list callbacks go through PopupWindowUtils, while other screens go through PopupUtil. We want one popup helper used everywhere, so the collect screen's action popup keeps working and there is only one place to maintain popup code.

Right now the collect adapter sets the activity's editMode to false and picks currentCollect from goodsAdapter.items at the given index. It then builds actionPopup through PopupWindowUtils.createCollectPopup. It shows the popup at the bottom of activity_my_collect_rl and looks up the del_collect layout in it. The two position callbacks for this screen implement PopupWindowUtils.PositionListener. Other activities get share and list popups from PopupUtil instead. Having two utility classes for the same job is the problem. Since everything is moving to a single helper, this file only needs its import and its call switched to the consolidated class, and the behaviour should stay the same.

I'm not leaving a forwarding alias behind in the old class. A shim would keep the split alive. If the old name is removed completely, the compiler will flag every caller I missed. Before deleting it, I still need to confirm that createCollectPopup and PositionListener exist on the new helper with the same signatures. I also need to search the project for any remaining references to the old name. A test should confirm that the popup still opens for a valid index, that del_collect is found in its content view, and that picked positions still reach the activity's handlers.